The data-callback handlers in the detail screens (onDataAllReturn, onDataPush, onDataCurStatus) each name the same six callback parameters differently. This landscape futures fragment uses nCurPacket, nRspNo, nFlags, nSessionNo and jDataSet. Other fragments use nMsgType/nRet/message, handlerId/curPage/msgId/jObject, or screenId/requestCode/keyID/result. Readers cannot tell which argument is the module id, the request number, the function number or the error code without tracing the interface. All these handlers should use one consistent, meaningful naming for these parameters. Behaviour must not change: the same replies are matched to the same request slots and parsed the same way.

In this fragment the callbacks take the first parameter as nCurPacket and compare it against 90000 or 90002. The third is nRspNo and is compared against 11 for trend data, 13 for K-line data, or 56005 for the popup push. The fourth is nFlags and the fifth is nSessionNo. The JSON payload is jDataSet. The names suggest packets, responses and sessions. The sibling fragments use the same positions for unrelated-sounding names, so names are probably not the best guide to what each position means. The clearest evidence is in the quick-trade handler of the option detail fragment. There the fourth argument is tested with errorNo < 0 and the message is shown as an error, so that slot is an error code, not a flags word. Likewise the second argument is what every handler matches against mRequestCode, so it is the request number.

I am settling on nModuleId, nReqNo, nFunctionNo, nErrorcode, nReservid and jData, and applying them across all the implementing fragments. Renaming only this file would leave the inconsistency in place, so the sibling fragments need the same treatment. Those include the portrait futures fragment, the option detail fragment, the other-detail landscape fragment and probably more implementers. For onDataCurStatus the fifth slot gets nStatus rather than nReservid, because the status callback probably carries a status there. Its body is empty in this fragment, so the name has no effect here, but I still need to confirm it against the interface declaration.

A shallower fix would add comments explaining each position and leave the names alone. The names are what readers see at every use site, though, including the comments describing which reply slot handles which function number. Comments would keep drifting, while renaming makes conditions like nFunctionNo == 11 self-explanatory. I also considered wrapping the six ints in a small value object. That would change the interface signature and every caller, which is far more than a naming fix warrants.

The rename has to be complete inside each method body. Every comparison with mRequestCode entries against nReqNo is unchanged in meaning. Every parse call (parseHQTrendData, parseHQKLineData, bNoMoreDateTrend) and every jData.get("Data") must switch to the new payload name. The processPopWindowNew call in onDataPush passes the fifth argument, so it becomes nReservid. Any leftover reference to the old names would fail to compile, which gives a built-in check. In the portrait fragment some parameters are final. I keep the final modifiers as they are, since they may be captured by inner classes. The comments in the sibling files mention the old names (nRet, msgId, curPage), so those comments also need updating to match.

Edge cases are about not altering control flow. The null check on the payload in the viewType 21 branch must keep working. So must the early return when klineView.mbKLineRequesting is reset, and the fall-through order of the else-if chain over slots 0, 1, 2, 4 and 5. Because Java matches overrides by type and position, not name, the @Override annotations still bind correctly.

For testing, a behavioural check is most useful. Feed onDataAllReturn a 90000 reply with a matching request number and function 11, then 13, and assert the trend or K-line lists update as before. Feed onDataPush a 90002/56005 push and assert the popup path receives the same payload and fifth argument.